The drawer adapter and its row holder subclass support-library types under short names like bv and cs, and override single-letter methods such as a(). These names don't line up with the RecyclerView API the rest of the app uses, so the drawer may not compile or bind rows at all. The drawer should work as a normal RecyclerView adapter and show one title per SmsItem.

DrawerAdapter currently extends bv and keeps its rows in an ArrayList of cs. It overrides three methods that are all called a(). One returns items.size(). One builds a holder through createRowHolder. One casts the holder to RowViewHolder and calls bindRow. The behaviour inside is fine. The problem is that these names don't match the RecyclerView.Adapter contract that FragmentDrawer depends on. FragmentDrawer declares a RecyclerView field and hands it this adapter through setAdapter. So the overrides need their real meanings: getItemCount, onCreateViewHolder and onBindViewHolder. The base class needs to be RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. I'm keeping the raw Adapter and not adding generics. Generics would change the onBindViewHolder signature and make the cast to RowViewHolder pointless. This should stay a rename only, not a redesign.

The same renaming has to reach RowViewHolder, which extends cs, and FragmentDrawer, which calls b(), h() and a() and uses the e toggle type. Those become getActivity(), closeDrawer(), addOnItemTouchListener() and ActionBarDrawerToggle. The other fragments need the same treatment for onCreate, onCreateView, onAttach and onResume. The bodies of the helper methods createRowHolder and bindRow stay as they are. The Robolectric test should check that the drawer list shows the four labels in order and that the support action bar title is "Offline Status". In that test, findViewById needs explicit casts.